The proxy options dialog sets its window background to a transparent color through the raw hex literal 0x00000000. A reader has to decode that number to see what it means. The code should say "transparent" in a way that reads directly, and the dialog's appearance should not change.

In onCreateView, the dialog drops its title before the content view is attached. It then gives the window a ColorDrawable built from 0x00000000, so only the inflated dialog_proxy_option layout is visible. That literal is fully transparent, and the comment above it already says so. Still, the reader has to check the alpha byte to confirm it. This fits the wider cleanup going on around it: the listener, the legacy preferences reader and the installed-apps helper are all getting names that say what they do.

I'll swap the literal for Color.TRANSPARENT, which means importing android.graphics.Color. I'm deliberately not using a drawable resource or a theme attribute. Either would work, but it would move the behaviour into other files for no gain. Color.TRANSPARENT has the same int value, so rendering stays identical. The only check worth doing is a visual one: the dialog should still have no title and no frame behind its layout.